The packet-encoding method in BinaryWriter, handlePacket, is hard to follow. Its local variables have meaningless names (bs, bs2, body1, bondByteArr), so a reader has to trace every assignment to work out which array is the protobuf payload, which is the Bound header and which is the assembled frame. I want the locals renamed after their roles so that the framing logic reads on its own. Nothing observable may change: the same bytes come out for login messages, ordinary messages, non-Message packets and null.

Right now handlePacket starts with an empty byte array bs. For a Message packet it fills bs in one of two ways. If the type is the login type and the body is not empty, it reads server, user, password and resource from the JSON body (held in body1) and builds a Moyou.Login, with type 1. Otherwise it builds a Moyou.Msg, using "" for any null fields. After that, if type is not -1 and bs is not empty, it builds a Moyou.Bound header (bondByteArr) carrying the type and bs.length. It copies header then payload into bs2 and returns that. In every other case bs2 is just bs. The logic is fine. The names are the problem: bs and bs2 say nothing, and bondByteArr even misspells what it holds.

The fix is a rename only. bs becomes payload, bs2 becomes frame, body1 becomes loginJson and bondByteArr becomes header. These match the vocabulary the existing comments already use ("A frame is a Bound header followed by the payload"), so the code and comments line up. I could also restructure the method: drop the redundant else branches that assign frame = payload, return early, or pull the framing into a helper. I'm holding off on that. A pure rename is easy to review and cannot change behaviour. Restructuring would mix two kinds of edits and need more careful checking of the type/empty-payload branches.

The edge cases need no new handling, and they must come through untouched. A null packet, or one that is not a Message, still returns the empty array. An empty payload or type -1 still returns the payload with no header. The copy offsets stay as they are: header at 0 and payload at header.length. Since these are locals inside a private method, nothing outside the method refers to them. msgtype, type and the Moyou builders keep their names.

A test should pin down the byte output for each path, so it runs the same before and after. A login Message with a JSON body should produce a Bound header of type 1 with size equal to the Login byte length, followed by exactly those Login bytes. A regular Message should get the header and the Msg bytes. A null packet and a non-Message packet should both produce a zero-length array. The rename should make no difference to any of these results.